In ProductsTypeActivity, the tag adapter for the products-type flow layout calls its item parameter `hotword`. That name looks copied from a hot-search list and hides what the item actually is. The parameter should have a name that says it is a products type, so readers aren't misled. Behaviour must not change.

When the response's statusCode is 1, the activity finds `tflHotSearch` and gives it a `TagAdapter<ProductsTypeBean>` built over `bean.data`. Its `getView` inflates `item_products_item3` and sets `tvTag` to the item's name. The third parameter, though, is called `hotword`. That is misleading, because the item is a `ProductsTypeBean`. It probably came from copying the hot-search adapter, which the `tflHotSearch` id also suggests. I'll rename the parameter to `productsType` and update its one use in the null-safe `name` read.

Renaming a Kotlin override parameter is local to this method. The `TagAdapter` base class may use a different name, but Kotlin at most warns about that, and nothing here calls the method with named arguments. The layout id `tflHotSearch` stays as it is, because renaming it would mean editing the XML. The same kind of naming cleanup is happening in some of the other activities.

No new test is needed. At most, a check could confirm that tags still show each product type's name.